The label-printing method on PendingOrderPrinter is called printTables, but it prints product labels for a bundle's lines, as its own doc comment says. It sits right next to printTable, which prints an actual table ticket. The near-identical names make call sites in the pending order handler easy to misread and easy to mix up when editing the order-mode branches. The method should carry a name that says it prints labels. Every caller should use that name so the code reads correctly.

In PendingOrderPrinter, printTables takes a bundle, an optional SdkRestaurantTable and a startIndex. It gathers the bundle's products and hands them to PrintDispatcher.dispatchLabels. So it is a label printer. Its neighbour printTable(bundle, table) prints the table ticket. In PendingOrderHandler, the orderMode > 0 branch calls printReceiptBundle, then printTables, then printTable when a table exists and orderMode is 2. Reading that block, "printTables" and "printTable" look like two variants of the same job. There is also a comment near the table lookup that names printTables when describing what runs in positive modes. The top-level wrapper already calls this job printLabel, which shows the intended meaning.

I'll rename the method to printLabels and leave its signature, its default startIndex and its body alone. That keeps the change purely nominal. I considered adding a second, better-named function and keeping printTables as a deprecated alias, but the callers are few and all in this project. A clean rename avoids leaving the confusing name around. In the handler, I update the three direct calls: the copy path that passes startIndex 1, the copy path that uses sdkRestaurantTables.get(0), and the copy path with the isNotEmpty guard. I also update the call inside the hangBundle loop and fix the comment so it names printLabels. The printLabel wrapper in the other file needs its delegation updated too. I should probably search the rest of the project for any other printTables references, including tests or reflection-free string uses, before finishing.

Behaviour must not change. The label dispatch still receives the same ticket, products and startIndex. A test should pin down that printLabels sends the bundle's products with the given startIndex (0 by default, 1 where passed). It should also check that an empty product list dispatches nothing.